In the message top dialog, tapping the diamond text opens the wallet and refreshes the balance through its own inline code. That duplicates the shared top-dialog click listener's kind 0. Tapping it should behave as before, with the logic kept in one shared place.

Right now the diamondText click handler builds the wallet service from the "/module_wallet/AWalletServiceImpl" route and casts it to AWalletService. It registers setOnAddressCallback so balance() runs when the wallet reports back. The comment above it says this is TopDialogClickListener kind 0's work, kept inline only because the listener was waiting for its other owners. Those owners are now being connected elsewhere: the settings screen uses kind 1, and a seat-time dialog uses kind 2. So this dialog can pass its click to TopDialogClickListener(this, 0), like the others, instead of keeping its own copy. Once that happens, this file no longer needs the ARouter and AWalletService imports.

I still need to check that kind 0 in the listener casts its target to MessageTopDialog and calls balance() from the wallet callback. If balance() is private here, the listener cannot reach it, so it may need wider visibility. The cancel button's dismiss() and the send-button wiring stay as they are. A test should tap the diamond text and confirm two things: the wallet opens, and balance() runs after the address callback fires.